On the homework list, a finished task that no mentor has reviewed yet should look different from one that has a mentor reply. The list should show the mentor's name and remark only where a reply actually exists. A task without a reply should show no mentor avatar, name or remark text. Otherwise students may think they have been reviewed when they have not, or see an empty reply block. The current test covers only a task that has a reply, so this case is not checked. It should be checked for both kinds of task, side by side, in the same list.

The homework test edits the job list fixture with a string replace on `list.json`. It gives the single done task a file, a `reply` with a mentor name and remark, and an empty share code. It then opens the homework tile and checks three things: the answer text "初稿" appears, "分享点评" brings up a dialog that contains the remark, and "查看历史" leads on to the history screen. Nothing in it checks whether the reply views are visible, and the fixture has no done task without a reply. So the list item could show the avatar, name and remark block for every task and the test would still pass.

I want the fixture to hold both cases at once. The same replace can close off the first task after its `share` object and open a second task. That task gets `task_id` "10", a title, and a `work` with content "未点评稿", empty picture and file lists, and no `reply` key. The original tail of the fixture then closes the second task, so the JSON stays valid as long as the brackets balance. Putting both tasks in one list is probably better than a separate test. If the adapter reuses or binds views in a way that leaks one task's reply state into the next row, it shows up here.

To find each row, I take the parent of the text view that holds each answer and search it with `findViewById`. That relies on `tv_name`, `tv_remark_content` and `sdv` sitting under the same parent as the answer text in the item layout. I still need to check this in the layout. If they sit higher up, I have to walk further up the tree.

I use `isShown()` rather than `getVisibility()`, because a hidden container around the reply block should count as hidden. The replied row must show both name and remark. The unreplied row must show none of the avatar, name or remark. If the adapter does not hide these today, the binding needs a look alongside this test. The new assertions need `assertFalse` and `View` imports.